The helper methods in the video teaser mapper have names that do not match what they return. getTeaserVideoId returns the accent colour hex, getTeaserVideoDescription returns the article id, getTeaserVideoCaption returns the Aureus offer id, and getTeaserVideoSubtitle returns the catchword. isTeaserVideoFlagged reads the track value, isFeatureEnabled computes isPlus, and resolveForcedFlag resolves whether a subscription is required. Anyone reading or testing the mapper is misled about what each helper does. Each public helper should be named after the model field it fills, following the same renaming in the sibling TeaserToiMapper, with no change in behaviour.

Today TeaserToiVideoMapper builds a TeaserToiVideoModel in its mapping function by calling a set of small public helpers. Their names describe things they do not do. getTeaserVideoId returns teaserToiVideoDto.accentColorHex. getTeaserVideoDescription returns articleId. getTeaserVideoCaption returns aureusOfferId. getTeaserVideoSubtitle returns catchword. isTeaserVideoFlagged returns track with a false default. isFeatureEnabled combines isPlus with the feature flag, and resolveForcedFlag resolves isSubscriptionRequired from the forced values and the DTO. The constructor call makes the mismatch obvious: accentColorHex = getTeaserVideoId(...) reads like a bug even though it isn't one.

The fix is to rename each helper after the model field it produces: getAccentColorHex, getArticleId, getAureusOfferId, getCatchword, isTracked, isPlus and resolveSubscriptionRequired. The call sites in the model construction change to match. I am making the same change in TeaserToiMapper, where mapBooleanFlag becomes isTracked, isFeatureEnabled becomes isPlus, and resolveForcedFlag becomes resolveSubscriptionRequired. Using the same names in both mappers means a reader who knows one knows the other. I considered keeping the old names and only adding doc comments. I rejected that because the names are public API, and the misleading call sites would stay.

I am leaving getForcedContent, getTeaserVideoTitle and the map* helpers (mapImage, mapVideoContentType, mapLink, mapVideoModel) as they are. Their names already fit what they fill, or at least do not contradict it. The method bodies do not change at all. The isPlus doc comment still holds: the result is true only when isPlus is true and the feature flag is on. resolveSubscriptionRequired keeps its rule that a forced flag wins and that null is returned when neither value is set.

These are public functions, so other callers may exist, most likely unit tests that call the helpers directly, and possibly other mappers or DI wiring. I still need to search the project for each old name and update every reference. A Kotlin function named isPlus on a class does not clash with anything here, because the DTO property is reached through teaserToiVideoDto.isPlus.

Existing tests should only need renaming, and they should still pin down the behaviour. Each getter returns its own DTO field: accentColorHex, articleId, aureusOfferId and catchword. isTracked returns false when track is null. isPlus is false when either the DTO value or the feature flag is off. resolveSubscriptionRequired prefers the forced value, falls back to the DTO, and returns null when both are absent. A test of the full mapping function should also check that each model field receives the right DTO value, so a crossed wire between these similarly typed String? helpers gets caught.